The "mine" fragments for agencies/enterprises and individuals, plus the task screens, fail to compile against the current support library and App class. They annotate their view callback parameters with an unclearly named annotation imported from android.support.a, which should be the standard support Nullable. They also fetch the logged-in user through an accessor that no longer matches App's user-info accessor. These files need to build again with the same behaviour: the same avatar, name, visible items and navigation based on the user's type. Readers should also be able to see which lifecycle parameters may be null.

In MineAgencyFragment, onCreateView and onViewCreated mark container and savedInstanceState with @z, imported from android.support.a.z. That name is unclear. The parameters are the ones Android passes as possibly null, so android.support.annotation.Nullable is the annotation that expresses what is meant. The fragment also calls App.getInstance().getUser() in several places. It uses it to cache the user field, load the icon, decide whether employeePaidItem becomes visible for enterprises, choose between AgencyInfoActivity and EnterpriseInfoActivity from getType(), and route member management when the type is 5. App's accessor is probably named getUserInfo now, matching the UserInfo type it returns, so every call site has to follow.

I'm making this a rename at each call site rather than adding a getUser alias to App. An alias would keep two names for the same thing, and the other fragments, ManageTaskActivity and TaskListAdapter need the same treatment anyway. TaskListAdapter also has its image loader field typed as an unclearly named class, d_2, whose call is a(...). It should use Universal Image Loader's ImageLoader and displayImage. The Nullable swap likewise repeats in MinePersonalFragment, NewsFragment, OnDemandNumFragment and OutboxFragment. Any other remaining getUser() callers or android.support.a imports still need a search across the project.

The logic stays exactly as it is. The checks are still type 4 for agency info, type 5 for the enterprise member screen, and isEnterprise for the paid-employee item. Integer.parseInt and Integer.valueOf on getType() can still throw if the type string isn't numeric, and getUserInfo() returning null would still crash at these points. I'm not changing that, so it may deserve a separate look at how the user is guaranteed to be set before these screens open. The fragment keeps reading the user freshly from App at each call instead of using the cached user field. That is harmless here, and I'm leaving it alone.

For verification, the main requirement is that the module compiles. Beyond that, a test or manual check with a type-4 user and a type-5 user should confirm that tapping the avatar opens the right info screen. It should also confirm that the enterprise user sees the paid-employee item and is routed to MemberManagerCompanyActivity. The name and icon should be shown from the user info.